The "expires soon" list sometimes shows a day count one short. This happens when today and the expiry date fall on opposite sides of a daylight-saving change. Users need the whole-day count to be correct on every date, because an off-by-one tells them the wrong number of days they have left.

Right now, the day count in ExpireSoonAdapter comes from reformatting and reparsing today through "MM/dd/yyyy", which turns both dates into local midnights. It then takes the absolute millisecond difference and integer-divides by 86,400,000. The comment assumes this always gives whole days. That is false when a daylight-saving transition lies between the two midnights. The span is then an hour short or an hour long, and a short span truncates down, so three days becomes two.

The normalisation step itself is fine, so I'd rather fix the division than redo the date handling. I will divide by a double and round with Math.round, then return the result as a long string as before. An hour either way is well below half a day, so rounding always lands on the intended count. I also need to correct the comment above, which promises an exact whole number of days.

The same truncating pattern appears in DetailsActivity, ExpiredAdapter and ItemlistAdapter, so I'll fix those alike. Other places in the project probably need a look too.

A test should use a fixed timezone with DST and dates straddling the spring-forward change. It should assert the full day count and also cover the fall-back direction.